The ONVIF password page validates and sends the new password inside its presenter and reports a badly formed password only as a toast. It should work like the other camera settings pages: show loading while the camera is asked, and report the outcome, refusals included, in a dialog.

Today `CameraOnVifChangePwdPresenter.changePwd` does two things itself. It checks the new password against `[A-Za-z0-9]{8,32}` and toasts `ipc_errmsg_onvif_illegal_pwd` on a mismatch. It also publishes `onvif_change_pwd` as a JSON of "old" and "new" through `FuncListModel`'s camera, then answers its own handler with 1203 or 1116. I am moving the check and the publish into a dedicated page model. That model reports 1 on success and 2 with an error code: 1 means the camera refused the current password, 2 means the new password has the wrong form. The payload keys become "oldpwd" and "newpwd". The presenter only shows loading, hands the passwords over, and shows the outcome. The view drops `showToast` for `showLoading` and `hideLoading`, so the activity implementing it needs updating. Probably loading also has to be hidden on each failure.

The refusal of "short" now arrives through the handler, not synchronously, and it is shown as a dialog. So the test can no longer read the latest toast. It should wait until a dialog is showing, and it should pin down that nothing reached the cloud: the `onvif_change_pwd` value must still be empty. After that, the valid "Secret2024" path continues as before.